Lights from a paired Philips Hue bridge do not show up in the product menu, and they do not open the correct device screen from the dashboard circles. Each Hue light should appear next to the home's own devices and open the right light screen (colour, tunable or white), so users can reach their Hue lights the same way as native Hive lights.

Right now PhilipsDevice works out its Hive node type inside the private toNode(): COLOUR becomes PHILIPS_LIGHT_COLOUR, TUNABLE becomes PHILIPS_TUNABLE_LIGHT, and everything else becomes PHILIPS_LIGHT_WHITE. That value is only used to build the node, so nothing outside the class can ask a light which kind it is. The menu and dashboard presenters need that answer to pick a DrawerMenuItem.DeviceType for each Hue light. I could repeat the ternary in each presenter, but the copies would drift apart. Instead I'll put the mapping in a public getNodeType() and have toNode() call it, so one rule decides the type everywhere. Lights that are neither colour nor tunable still fall through to white.

Other code has to change too. MenuPresenter needs PhilipsRepository injected so it can add a menu item for each light. Its deviceTypeOf must become public so DashboardPresenter can use it. DashboardPresenter should keep a map of Hue light ids to device types, so tapping a circle opens the right screen. A test should check that each Type maps to the expected NodeTypes value, and that toNode() still reports the same node type as before.